The lucklottery module does not build. Its Java sources (the data-binding classes for the fragment and item layouts, LuckFragment and LuckLotteryActivity) name resource ids as if `R$layout`, `R$id`, `R$color` and `R$drawable` were importable classes. Against the generated `R` class for `com.obvadex.lucklottery` these names probably do not resolve. Every reference to a layout, id, color or drawable should compile against the module's `R` class and point to the same resources as before. The screens and their inflation behaviour must not change.

In this binding class, `bind` and both `inflate` variants pass `R$layout.luck_fragment_layout` to `bind` or `inflateInternal`, with `R$layout` imported from `com.obvadex.lucklottery`. The resources are probably generated as nested classes inside a single `R` class (`R.layout`, `R.id` and so on), so `R$layout` is not a name Java source can import or refer to, and the file fails to compile. The same pattern appears across the module. The Impl classes fill `sViewsWithIds` with `R$id` entries, and the item binding uses `R$color` and `R$drawable` for button colours and backgrounds. LuckFragment's `getLayoutId` and the activity's `setContentView` and `transaction.replace` use it as well.

The fix is to import `com.obvadex.lucklottery.R` once and qualify each reference as `R.layout.x`, `R.id.x`, `R.color.x` or `R.drawable.x`. I prefer that to importing each nested class separately because it keeps one import per file and reads like ordinary Android code. Only the spelling of the references changes. The resource names, the slot numbers in `sViewsWithIds`, the inflate arguments (`root`, `attachToRoot`, or `null, false`) and the surrounding comments all stay as they are, so runtime behaviour should be identical.

In files such as LuckLotteryActivity, where no `R$` import is visible near the call sites, I still need to check how `R` is brought into scope. Other files in the module probably use the same pattern and need the same treatment. The main check is that the module compiles. A useful runtime check is that `LuckFragmentLayoutBinding.inflate` still returns a binding whose view ids map into the expected slots.